The labels showing the velocity and time readouts on the canvas pass `texto`, which is already a String, back through `String.valueOf` before concatenating it with "v= " and "t= ". The wrapping is redundant noise. The labels should build straight from the formatted string while drawing exactly the same text.

In this drawing method, `texto` is set each time from `String.valueOf(Math.round(...*100)/100.0)`, so it is always a String holding the rounded value. When the "v= " and "t= " labels are drawn, it then goes through `String.valueOf(texto)` a second time before `concat`. For a String argument that call only returns the same value, so the extra wrap does nothing. It just makes a reader wonder whether `texto` might be some other type.

I'll pass `texto` directly to `concat` for both labels. I'm not switching to `+` concatenation or `String.format`. That would change more than needed and could alter the formatting, and the aim is identical output. `texto` is never null here because it always comes from `String.valueOf` of a double, so dropping the wrap can't add a null case. Positions, the x label, and the rounding all stay as they are. A check should confirm the on-screen strings for v and t, such as "v= 1.23", come out the same as before.